After WeChat authorization returns to the app, the login dialogs or prompts that follow a successful or failed authorization get attached to the short-lived WeChat callback screen. That screen then closes and takes them with it. The follow-up login UI should appear on the app screen underneath and stay visible.

Right now `onResp` in `WXEntryActivity` logs the response and handles a `SendAuth.Resp` by branching on `errCode`. On `ERR_OK` it continues the login. On other codes it shows a toast such as `authorization_abnormality`. Only after all that does it call `finish()`. Any dialog raised during that handling probably binds to whatever activity is on top, which is this transient callback activity, so it disappears when the activity finishes right after. The fix is to call `finish()` first, before handling the response, so the activity below becomes the attachment point.

The handling code keeps running after `finish()`, because finishing only schedules teardown. Whether the login flow resolves the top activity at that moment, and not the finishing one, still needs a look in the other files being changed. Those files probably need to pick the current activity in a way that skips a finishing one.

A test should check that after an `ERR_OK` response the login dialog is shown on the underlying screen and is still visible once the callback activity is gone.